The Robolectric tests for the rate dialog, the share screen and the server MV preview need cleanup. They pull in an import that nothing uses and get the application from the androidx.test core artifact. The preview test also checks playback through `isPlaying`. Make them consistent and lean on Robolectric's own APIs.

The rate dialog test imports java.time.Duration but never uses it. It looks up the application with androidx.test.core.app.ApplicationProvider.getApplicationContext<Application>() just so it can read nextStartedActivity from the shadow. The share activity test builds its launch Intent with the same ApplicationProvider call. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I'll use that in both files. This probably removes the need for androidx.test core in these tests, but the build's test dependencies still need a look before anything is dropped. In the share test the ApplicationProvider import then becomes unused and goes too.

The preview test asserts video.isPlaying on the ShadowVideoView. I'd rather assert the recorded state directly: currentVideoState should equal ShadowVideoView.START. That makes assertTrue unused, so its import goes. The assertions themselves must still pin the same behaviour. Five stars starts an ACTION_VIEW intent whose data string begins with "market://details?id=". Three stars starts nothing. The preview gets the expected video path and has been told to start.